Several catalog screens have nothing to read from. Nothing lists the catalogs of a company that a user may see, where an administrator sees them all. Nothing counts a catalog's items at a version, or its items and categories within one hierarchy. Nothing lists hierarchies of given kinds, restores the saved left-pane windows in their chain order, removes a company's bookmarks that point at a catalog, or searches a view's attributes by path. Looking up a catalog's name by id simply fails. These reads are needed before catalog browsing, versioning and navigation can work.

The query class already holds the catalog and item reads, built on the q, rows and update helpers with positional parameters. The nearest existing read selects items of a catalog at a version, using a selection rule. There is no read for the listing, counting, navigation and search needs of the catalog screens. The catalog manager is gaining catalog loading and a static accessor that returns accessible catalogs as rows of company id, id, name, spec id and object group id, so the query class needs to supply that list. I keep these reads with the others so that the SQL stays in one place.

The accessible-catalogs read cannot bind the object group list as a single parameter, because it arrives as a comma-separated string and goes into an in clause. I splice it into the SQL only if the whole string is a list of integers, which may be negative and may have spaces around the commas. Anything else becomes -1, which probably matches no group. An administrator skips the group condition entirely. Results are ordered by upper-cased name so that case does not split the list.

For counts I return rows, like the other string-table reads. The item count takes version and nextVersion as separate bounds: written at or before one, with itm_next_version_id at or beyond the other. The two hierarchy counts share one fragment over the item-category map. It filters by company, catalog and tree, with the same version window. One count uses distinct item ids and the other distinct category ids, so an item in several categories is counted once. The hierarchy-type read binds two type values in an in clause. Each caller passes the database values of the tree type enum.

The left-pane read orders windows so that those whose predecessor is not among the user's own windows come first, ahead of the chained ones. A plain order by window id is the tie-break. The correlated subquery needs company and user again. Because placeholders are positional, the caller passes them twice. The bookmark delete takes a caller-built like pattern, so the caller escapes it and I do not guess the URL shape here.

The view search is the trickiest. A view belongs to either a catalog or a hierarchy. I pick the spec through a case on cvi_object_type, where 'CTG' and 'CATALOG' mean catalog and anything else means hierarchy. I read only current nodes, where nod_next_version_id is 999999999, and only names containing a slash. regexp_replace splits each name into its leaf and its parent path. The match is upper-cased on both sides with the text wrapped in percent signs. The text is expected to be escaped already. The viewType argument is only checked to be non-negative, and its intended use is unclear to me. I should look at how callers use it.

Tests should cover several cases. A malformed or empty group string should return no catalogs for a non-admin. Spaced and negative ids should still be accepted, and an admin should see every catalog. The counts should match at the exact version bounds, and an item mapped to two categories should be counted once. The left-pane order should put chain heads first. The attribute search should ignore case and leave out nodes with no parent path.